The app has no way to load a country's home page data: the coroutine-based repository API can fetch popular cities but not a country by its key. The new country home screen needs that data (name, themes, guides, contents, photo reviews) to render anything.

Right now the suspend-based Api interface exposes endpoints like the popular-cities lookup taking a key_name and a hotel flag, returning RemoteData<CitiesData>. There is nothing for the "countries" endpoint. The Retrofit-level MrtApi is getting a Call-returning getCountryHome, and IApi bridges it with call(...). So the Api interface needs a matching suspend declaration, or IApi's override won't compile. I'll mirror the style of the neighbouring getCities one: @GET("countries"), key_name passed encoded = true so keys aren't double-escaped, and a RemoteData<CountryData> return, with the CountryData import added.

I considered having the use case call MrtApi directly, but every other consumer goes through Api and RemoteData, so the country home use case should too. A test should check that the request hits "countries" with the key_name query left unencoded, and that a response maps to RemoteData<CountryData>.